The crash report test in the main view still checks that the crash flag was cleared by asserting that a negated value is true. A failure there reads only as a bare assertion error, and the check is harder to read than it needs to be. It should state the expectation directly.

At the end of the crash report test, after the mail intent and the zipped crash log are checked, it confirms that the logger no longer reports a crash from last time. It does this with assertTrue on the negation of appDidCrashedLastTime(app()). The logic is correct, but it reads backwards. It is also out of step with the other assertions nearby, which each say plainly what they expect, and with the cleanup going on across the test suite, where long assertions are being made shorter and clearer.

The simplest fix is assertFalse on the same call, which means adding the static import from org.junit.Assert next to the other imports. There is no message to keep, and the behaviour under test stays the same, so this needs no new helper. The test should still pin down that the crash flag is cleared once the report has been sent, with the subject line and zip-name checks left as they are.